On Linux, the native install adapter handles only the common native operations and desktop icons. If an offering's Linux native data declares a file to create, an uninstaller to create, or an environment variable to set, that data is either rejected as unexpected or ignored at install time. Linux offerings need the same abilities: writing a file line by line, registering an uninstaller, and exporting environment variables. On uninstall, the environment change should be taken back. Package authors should be able to write createFile, createUninstaller and environment elements for Linux and have them take effect.

Today the Linux install adapter's perform method calls processCommonOperation first. Only when that reports the data as unprocessed does it look at the type, and the one case it knows is DesktopIconLinuxNativeData, which goes to handleDesktopOperation. Any other type falls through silently. The Linux data parser likewise knows only desktopIcon_linux beyond the common elements and reports everything else as an unexpected element. Create-file, create-uninstaller and environment data therefore never reach the installer. The operations for them already exist under the nativeAdapter package: CreateFileInstallOperation, CreateUninstallerInstallOperation and EnvironmentInstallOperation. Until now, though, EnvironmentInstallOperation left createEnvForLinux as an empty body and did nothing in phase 51.

I'll keep the precedence the comment describes: common operations first, and only leftover data goes to the platform handlers. I'll add instanceof branches after the desktop icon case that wrap the data in the matching existing operation and run it through context.performOperation with the monitor. The other route would be to fold these types into the common processing. But the data and operations live in the nativeAdapter packages, so keeping them in the Linux adapter seems cleaner. Reusing the shared operation classes avoids copying logic into this adapter.

Other changes come with this. The parser has to accept createFile at top level only, with file required and resolveString true only for "true" or "yes". It must collect line text, which may arrive in several chunks, only under a createFile, and drop it if the line failed validation. It must also accept createUninstaller and environment. The environment operation needs a real Linux path: write an export line to /etc/profile for ALL_USER or to ~/.profile otherwise, join append and prepend with ':', and remove the entry in phase 51. Tests should check that each data type reaches its operation and that common data still takes precedence. They should also cover the parser's nesting and required-attribute rules and a round-trip of the profile line being added and removed.